The connection work has been moved out of the VPN service into a separate task class, and the build now breaks. That class has to reach the service's status reporter, stop the VPN, report status events, re-run the connection step and handle the waiting-for-network case, but those members are private to the service. Make them reachable from the task code so the VPN starts and recovers as it did before.

The service keeps vpnStatusReporterHolder as a private lazy VpnStatusReporter. It also keeps stopVpn, reportStatus, runConnectionTask and handleWaitingForNetwork private. The moved ServiceTask code calls into the service from outside. In startClient it calls checkNetwork on the reporter, passing a ServiceRunnable for the service and a method reference to handleWaitingForNetwork. That call still uses a reporter name the service does not have. On the service side, the cause is visibility: a private member cannot be read from another class, and neither can a method reference to it. I plan to drop the private modifier on these members, leaving them at Kotlin's default public visibility. I will not add wrapper methods or pass callbacks into the task. The task already takes the service as its receiver, so direct access is the smallest fix that keeps behaviour the same.

In the task file, the reference also has to change from vpnStatusReporter to vpnStatusReporterHolder. It should still use .value, so the reporter is still created lazily, on first use. The other task cases probably call stopVpn, reportStatus and runConnectionTask, so I still need to check each call site and confirm each name matches. A test should confirm that startClient goes through checkNetwork with the handleWaitingForNetwork callback. It should also confirm that a failed client start still reports the failure and stops the VPN, as the comment in startClient says.